The receivable bill import logic is hard to read and review. Query filters are called f1 through f7 with gaps and reuse. Arrays of financial org info records are named as if they were bank records. A variable holding the range-overlap result is misspelled "sussess". Range bounds parsed from the imported row carry a "db" suffix, as if they came from the database. There is also a local that is read and never used. I want the names to say what each value is, so the duplicate and drawer-bank checks can be maintained safely. Import behaviour must stay exactly the same.

The drawer-bank resolution walks through several fallbacks. It looks up bd_bebank by number, then by union_number, then by name, and builds a QFilter for each step. Those filters are named f1, f2, f3, f4, f5 and f6 in no meaningful order. The same kind of lookup gets different numbers in different branches: the union-number query is f3 in one place and f6 in another, and the name query is f2, f4 or f5. In the method that compares two rows from the file, f1 and f2 come back again, along with draftBillTypes and draftBillTypes1. In the database duplicate check there are f1, f7 and f2, and f2 is the filter on cdm_receivablebill that collects the and-clauses for settlement type, status and rptype. The reader has to trace each one back to its constructor to know what it filters on.

The names I'll use describe the filter: numberFilter, unionNumberFilter and nameFilter for the bank lookups, beforeTypeFilter and afterTypeFilter with beforeDraftBillTypes and afterDraftBillTypes in the row comparison, and draftBillTypeFilter, drawerBankFilter and billFilter in the database check. I thought about merging the repeated bank lookups into a helper, since the union-number and name fallbacks are almost copies of each other. I'm not doing that here. The branches differ in small ways: which fields they load, and whether they write name or drawerbankno back. A helper would be a behavioural refactor and would need its own review. This pass only changes names.

The names that mislead are worse than the numbered filters. startflagdb and endflagdb are parsed from the imported row's subbillrange, or from the later row in the file comparison, and never from the database. They become startflag and endflag. bebankObjs_cc and bebankObjs_cc_db hold bd_finorginfo records, not banks, so they become finOrgInfos and billFinOrgInfos. sussess holds the result of isRepeatDraftBillNo, so isRangeRepeat fits. The loop variable dynamicObject in the issplit scan becomes bill, to match the later loop over the same array. Near the top, the local subbillrange read from data appears unused in that block. I'll drop it and let the compiler confirm it has no reader there. getString has no side effect I rely on.

Shadowing is the main risk. Four separate branches each declare nameFilter, and unionNumberFilter appears in separate branches. Each sits in its own block, so they don't clash. Renaming dynamicObject to bill is fine because the later for (DynamicObject bill : bills) loop is a separate, sequential scope. I still need to check that no enclosing variable named bill exists in that method. Java would reject a redeclaration, so the build catches that. I'll also check that startflag and endflag aren't already declared in those methods.

I'm leaving the logic alone, including the places where I'm unsure about it. The finOrgInfos lookup inside the loop over bills depends only on bebankObjs[0], so it returns the same result on every pass. The comment already says this. Moving it out of the loop is a separate decision. The exception messages, the resource key and every query field list stay the same.

Since nothing should change, a test should fix the current outcomes. Bank resolution by number should fill in name and drawerbankno. Resolution by union number alone should build the drawerbank object. The name fallback should still work. A non-splittable type with an existing registered bill should be rejected. Overlapping split ranges should be rejected for the same bank category, and for the three-character code prefix when there is no financial org info. Rows with no bank category, or an unknown bank code, should be skipped. If existing import tests cover these, running them before and after is enough. Otherwise a few fixture rows through the import should give the same pass and fail results.